In the EPUB reader's navigation screen, the contents tab is supposed to remain selected after its delayed selection. The bookmark tab should list the book's bookmarks when tapped, and switching back to contents should still let a chapter be opened. Today neither behaviour is reliable or covered, so it can regress unnoticed.

The EPUB test opens the navigation activity and checks the order of the contents rows. It then clicks row 3 and expects the activity to finish, with the text view's start cursor at paragraph 3. It never lets the main looper run the tab's delayed selection, so a later step that drops the selected state of btn_day would pass unseen. It also never opens the bookmark tab, so an empty or wrong bookmark list would go unnoticed. I want the test to idle the main looper long enough for the posted selection to run, then assert that btn_day is still selected.

Next, the test adds one Bookmark to app.Bookmarks, clicks btn_bookmark and expects the shared list to hold exactly one row. Then it clicks btn_day again before the existing row click, so the jump to paragraph 3 runs against the contents adapter and not the bookmark one. The same idle-and-assert check goes into the CAJ catalog test as well. The fixes themselves are probably in the activity code and still need a look.